The calendar test is only an exploration script today. Its single test takes screenshots, sleeps for fixed times and prints the texts it finds, and it asserts nothing, so it cannot catch a regression. I want it turned into real checks of the drawer's calendar. In month view the cells should show today's marker, a fully followed day, an empty day that opens nothing, and a partly followed day. The year view should show the current month and lead back to it. Tapping today should return to the dashboard. A past day's details should show each meal with its status, the workout, the date as the title, and the diet crystal locked for a free account.

The present test, `explore`, logs in as a fixed email, records two past days and opens `MainActivity`. It then sleeps a few seconds at a time and calls `waitFor(() -> true)`. It prints `shownTexts` and takes screenshots under native graphics mode. It finds the Months toggle by scanning the toolbar's touchables and gets the visible grid with a recursive `findGrid`. It checks nothing, so any change in the calendar's behaviour would go unnoticed. Because the email is fixed, a second test in the same run would clash with the first account.

I'll split it into two focused tests that share setup. A `@Before` step makes a fresh free account, using `System.nanoTime()` in the email, sets `guide_dashboard` and keeps the token. `record` becomes an instance method that uses that token. It also sends a `meal_description` of "Sandwich", so that an other-meal row has text I can assert on. `openCalendar` replaces the sleeps with real conditions. It first waits for the shopping list items to reach 7, which probably means the day plan has loaded, then clicks `rlDrawerCalendar` and waits until `txtvCalendarMonth` has a title. Screenshots are no longer needed, so I'll drop `GraphicsMode`. I'll use a tall `h1600dp` qualifier so that the whole month grid and the list are laid out without scrolling.

The `cell` helper finds a day's view. It compares the month title built from `R.array.calendar_month` with the title shown, and presses `imgvMonthPrevious` up to twice if they differ, because three days back can fall in the previous month. Then it picks the `CalendarMonthFragment` child whose `getName()` matches and waits for more than 27 grid children. It matches the day by its ISO string through `getItemAtPosition`, offset by the first visible position. Looking up the child fragment by name avoids picking a neighbouring pager page, which a search for "any shown grid" might hit.

The first test records yesterday as fully on time with a workout, and three days ago as three meals without a workout. It asserts that today's cell shows `imgvCellToday` and yesterday shows `imgvFenrolix`. Two days ago shows `imgvEmpty` and none of regular, Fenrolix or Saddie, and clicking it must return false. Three days ago shows regular, diet and active. Next it switches to year view with `action_month`. The title there should be the year. The last grid item should be an `ArchiveMonth` for the current month with a regular or Fenrolix marker. Clicking that month should bring the month title back. Tapping today's cell must lead to `DashboardFragment`.

The second test records yesterday with a Fenrolix meal, an other meal and a crisis meal, leaves the rest not eaten, and adds a completed workout. It fetches `/api/archives/details/` for that day to get the names the server chose, so the test doesn't hard-code plan content. It opens the day, waits for `CalendarDayFragment` and for the workout's activity name in `lvDashboard`. Then it checks for the breakfast name, "Other meal" with "Sandwich", the crisis meal name and "Not eaten". The title must be the day, the month from `R.array.dashboard_month` and the year. For a free account, `imgvDietLocked` should be visible and `imgvDashboardDietBg` invisible.

Edge cases: month boundaries are handled by the previous-arrow loop, and the assertion on the title fails clearly if two presses aren't enough. On the first of January, three days back falls in the previous year, which the title comparison still covers. However, the year-view assertion that the last month is the current one assumes the archive ends with this month. The tests depend on helpers in `AppTestBase` (`call`, `waitFor`, `shownTexts`, `createAccountAndLogIn`), so those need to stay as they are.